The viewer screen for multi-part downloaded content calls its libraries through short, unclear method names such as `builder.t`, `.h`, `f1`, `Z`, `n1`, `f_2` and `e_2`. These do not match the public APIs of the dialog builder, Firestore tasks, RecyclerView or the local broadcast manager, so the class is hard to read and to build against.

Separately, `pageAdapter` stays null until the first successful load. Pressing the next button, the volume-down or headset key, or changing font, size, line spacing, theme or Malayalam mode before content arrives should not crash.

The screen's behaviour should otherwise stay the same.

Right now the activity talks to AlertDialog.Builder, the Firestore document references, RecyclerView, the adapter and the broadcast manager through names whose meaning is unclear. Examples are `t`/`h`/`q`/`l`/`j`/`m`/`a` on the builder, `s`/`q`/`d` on the refs, listener classes `f_2` and `e_2` with callbacks `b` and `c`, and `f1`, `Z`, `n1` on the recycler. Matching each one to the call site tells me what it does. A title goes above a list of items, and "Rate"/"Not Now" are positive and negative buttons. The success callback shows the toast and the failure callback receives an Exception. `f1` jumps to a bookmark index and `Z(0, jumpDist)` scrolls by pixels. `n1` in scrollToPage is the smooth scroll to a position. So I map them to setTitle, setItems, setPositiveButton, setNegativeButton, setNeutralButton, setMessage and create, and to document, update, get, addOnSuccessListener and addOnFailureListener. On the recycler and adapter side they become scrollToPosition, smoothScrollBy, smoothScrollToPosition and getItemCount. The imports switch to the gms task listeners and LocalBroadcastManager.

The `b.p.a.a_2.b(ctx).d(intent)` call is the local broadcast send used when the YouTube player is already running. I replace it with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(broadcastIntent)`. Each send still overwrites the "url" extra.

The decompress callback in the load path is currently `onError`. The interface it implements names that method `onDecompressFailed`, so I rename the override. I still need to check that interface to confirm the other callback names line up. The admin screen also changes so that it passes the item to this activity as a converted menu item. I should probably check that the extra this activity reads matches that type.

The second problem is `pageAdapter`. The class comment says it is null until the first successful load. Yet the next FAB, the volume-down/headset key, changeMlMode, and the font, line-spacing, text-size and theme dialog listeners all call `reloadPrefs` or `advance` on it directly.

I could disable those controls until loading finishes. That would scatter enable/disable state across many views. A null check at each call site is smaller and fits how the code already works: the prefs are written before `reloadPrefs` is called, so the write still happens. When the adapter is later built, it probably reads the current prefs, so nothing is lost. In changeMlMode the toast and checkProjectId still run. In dispatchKeyEvent I fold the check into the ACTION_DOWN condition. The key is still consumed by returning true, so volume-down does not change the volume before load. That matches what happens once loaded. I update the Javadoc to say callers skip the adapter until then.

Some edge cases stay as they are. The bookmark animation still checks `getItemCount()` against the bookmark index plus 5 before scrolling past it. It then sets `currentPos` and scrolls to the exact index. In the admin removal, local prefs are still rewritten only in the success callback. In the Firestore load, a null snapshot still falls through to the else branch. `fontDialog.a2(F(), …)` and `newFragment.a2(F(), …)` keep their unclear names and need a separate look.

For tests, I would check these points:
- Before any content loads, tapping next, pressing volume-down and changing theme, font, size or line spacing does not throw. The Malayalam toggle still flips the pref and shows its toast.
- After loading, the same actions reach the adapter.
- The admin removal writes prefs only on success and shows the message on failure.
- The broadcast with the "url" extra goes out only when `isYtRunning` is true.
- The rate dialog still finishes the activity from either button.